When the system recreates the onboarding content image fragment, for example after process death or a configuration change, it loses its type. The page type should survive recreation so the fragment keeps the right behaviour. Preserving the content itself can wait for now.

Right now newInstance in WSOnboardingContentImageFragment sets mType and mContent straight on the instance, and the doc comment admits neither survives recreation. When the framework rebuilds the fragment it uses the no-arg constructor and restores only the arguments Bundle. So mType comes back null, and any code that branches on it will probably take the wrong path. Fixing this means putting the type into an arguments Bundle in newInstance and reading it back in onCreate. A plain String fits easily into a Bundle. Content is a different matter: making it Parcelable or Serializable means touching another class, so I am leaving content as an instance-only field and rewording the doc comment to say exactly that.

In onCreate I restore mType only when it is null and arguments exist. A fragment made through newInstance already has the field set. Fragments built some other way, with no arguments, stay as they are. The restore has to happen before anything reads mType, and onCreate comes early in the fragment lifecycle. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that the type still matches what was passed to newInstance.